On a fresh install, tapping the task bar's date and time should open the calendar, but it fails when no accent colour has been chosen yet. The calendar should open normally and show its date and selection in the launcher's default blue accent.

In the click handler, when the branch using `mainActivity.colorCodes[colorPos]` isn't taken, the fallback calls `Color.parseColor("")` for both the `ctc_calendar_date` TextClock and the `calendarView` selection. An empty string is not a valid colour, so `parseColor` throws, and the calendar never finishes opening. That fallback is probably the one hit on a fresh install. Skipping the colour calls would leave whatever colour the widgets already have. So I give both calls the default accent `#0078d7`, which also keeps them matching each other.

Whether the fallback is really hit depends on which preferences are read. `MainActivity.preferences` should come from `TileUtils.getSharedPrefs`, the same store the colour choice is written to. `tintCalendarLabels` should also skip the launcher's own clock class so the date keeps this colour. A test should install a sample app, start `MainActivity`, and click `ll_date_time`. It should then check that `cp_calendar` is visible at full alpha and that the date's text colour is 0xFF0078D7.